The setLayerDrawable method in HFSliderWidget, which restyles the SeekBar's progress drawable, is hard to follow. Its locals have generic, numbered names such as arrayOfDrawable, localGradientDrawable1/2/3, arrayOfFloat1/2/3, localDrawable1 and localClipDrawable. None of them tell a reader which layer (background, progress or secondary progress) they belong to. I'd like the variables named for what they hold so the method reads clearly and is easier to maintain. The slider's rendering and behaviour must stay exactly the same.

Right now setLayerDrawable pulls the LayerDrawable out of the SeekBar's progress drawable and allocates a Drawable array sized to its number of layers. It then walks each layer by id. For android.R.id.background and android.R.id.secondaryProgress it builds a top-to-bottom linear GradientDrawable from getBackgroundColors(). For android.R.id.progress it builds one from getProgressColors() and wraps it in a ClipDrawable. Every gradient gets the same gradient centre, gradient radius and eight equal corner radii. At the end the array goes into a fresh LayerDrawable, which is set back on the SeekBar.

The problem is only readability. The numeric suffixes don't line up with anything a reader can see. localGradientDrawable2 is the background, 1 is the progress and 3 is the secondary progress, so every reader has to work out which is which. arrayOfDrawable says what the thing is but not what role it plays, and localDrawable1 hides the fact that it is the old progress layer whose level gets copied over.

I'll rename by role. The array becomes layers. The three gradients become backgroundDrawable, progressGradient and secondaryDrawable, and their corner arrays become backgroundRadii, progressRadii and secondaryRadii. The old layer becomes oldProgressLayer and the wrapper becomes progressClip. I'm keeping the progress gradient's name distinct from its clip because the layer slot holds the clip, not the gradient. The existing comment about wrapping in a ClipDrawable and copying the level then reads naturally against the new names.

The code also invites a bigger refactor: the three gradient blocks are almost identical and could go through one helper, with a single shared radii array. I'm not doing that here. The task is a naming cleanup. A helper would change the method's structure and mix a behavioural-risk refactor into what should be a zero-risk change. Each block already keeps its own radii array, and I'll leave that alone so no drawables share mutable state in a way they don't today. The final keyword on the progress gradient stays too, even though it looks unnecessary.

On edge cases: layer ids other than the three handled leave their slot null, both before and after this change, and that is preserved exactly. If there are concerns about nulls in the LayerDrawable, they belong to a separate change. Every name is local to the method, so nothing else in the class or project needs updating, and no signatures change. I still want to confirm no reflection or string-based lookup depends on local names, though that would be unusual for locals.

For verification, behaviour has to be identical. A rendering check on a slider with background, progress and secondary progress layers should show the same gradients and corner rounding as before. The progress clip should keep the old layer's level, so the current progress appears immediately after the drawable is replaced. Setting a progress value and confirming the filled fraction matches before and after setLayerDrawable runs is the key assertion.